Remote push notifications never appear on devices running Android 8.0 or newer. Nothing shows in the logs either, because any failure while posting is silently swallowed. Remote pushes should display on modern Android the same way local ones do. When showing a notification does fail, the reason should be logged so the problem can be diagnosed instead of vanishing without a trace.

Right now the Push class builds its notification with the single-argument NotificationCompat.Builder constructor and never assigns a channel. From API 26 on, the system drops a notification that has no channel, so remote pushes disappear on those devices. The notify call sits in a try/catch whose catch block is empty, which is why nobody sees any error.

The local notifications apparently use a channel called "SlotNotification". I'll reuse that name for remote pushes instead of creating a separate one, so users see a single channel in settings. Before building the notification, when SDK_INT is at least O, I create the channel with IMPORTANCE_DEFAULT and then pass its id to the builder. Calling createNotificationChannel repeatedly is fine because re-creating an existing channel doesn't reset the user's settings. It still needs checking that the local path registers the channel with the same name and importance, so the first call doesn't fix values the other path doesn't expect. In the catch block I'll log through Logger2.error, matching the local push path. A test should confirm that on API 26+ a remote push posts a notification on the "SlotNotification" channel, and that on older APIs nothing about its display changes.